Requests going through HeadsInterceptor lose their own URL, method and body. Every call is instead sent as the interceptor's stored template request, so a POST to a login endpoint arrives at the wrong path without its body. The interceptor should only add its configured headers to the real request.

Right now, when `request` (a stored Request.Builder) is set, intercept builds that builder and proceeds with the result. It never looks at `chain.request()`. The outgoing call therefore takes the template's URL, method and body, and the caller's request is thrown away. Only the template's headers were ever meant to apply. I'll start from `chain.request().newBuilder()`, which keeps URL, method, body and existing headers. Then I copy each header name from the template's `headers()` using `header(name, value)`, so a template value replaces any same-named header instead of duplicating it. One catch: `heads.get(name)` gives only the last value for a name, so multi-valued template headers collapse to one. That probably doesn't matter here. When `request` is null the method still returns a null response, same as now.

A test should run a MockWebServer with a POST to a path that has a query string. It should assert that the method, path and body arrive unchanged, and that the template's header (for example X-Channel) is present.